The phone walk test's screen-launch helper does not let a newly started screen settle properly: its wait can never be satisfied, so it probably just runs until it times out. Screens should get a short, bounded time to finish posted work. Off-screen fault messages should also be plain and stable.

After building and setting up the activity, the helper calls waitUntil(() -> false). That condition can never become true, so depending on how waitUntil handles timeouts, every launch either burns its full timeout or fails; I still need to check which. There isn't a clear "screen is ready" condition to poll for. So I'll give each screen a fixed settle period instead: 30 rounds, each sleeping 50 ms of real time and then idling the Robolectric main looper by 50 ms. That lets delayed posts and animations run in both real time and looper time. Thread.sleep means the method must declare or handle InterruptedException. I also need imports for Looper, Duration and shadowOf if they are not already there.

The off-screen fault currently appends the box and the view's width and height. That makes the text vary with layout details. I'll reduce it to the view name plus "is off the screen", which matches the style of the other faults. After that, box may no longer be used in this method, so I should check for a leftover variable. A test should confirm that screens launch without waiting out a timeout, and that off-screen faults carry exactly that short message.